On a device whose id is on the device list, screen capture should work on every screen. The category-select screen, shown at launch when the backend asks for it, does not apply the list itself. Any screen without its own check should follow the list too.

Today the window flag that blocks capture seems to be decided by each screen that checks `GlobalObject.devicelist` for this device's id. The dashboard and `VideoPlayerActivity` already honour the list, and the existing tests confirm that. `SelectCategoryActivity` probably has no such check, so it keeps whatever default applies. I could copy the check into that activity as well. But that is the pattern that let this screen slip, and the next new screen would slip the same way. I'd rather apply the list in one place that every activity passes through, probably a lifecycle hook at the application level or a shared base class. I still need to look at how the existing screens set the flag, so they don't fight the shared rule.

The test should put this device's id in `devicelist` with `true` and turn on `setDisplaySelectScreen` on `StubBackend`. It then launches and asserts that the current screen is `SelectCategoryActivity` and that its window is not marked as blocking capture. The backend setting is shared, so it must be switched back off in a `finally` block, or later launches in other tests would land on the select screen.